The remote stub for the layout2d SelectComponentList does not work against the current server. Its class setup looks up the Component array type under a package name the project no longer uses. Its remote calls also carry operation hashes that do not match what the server expects for the garnerix-based method signatures. The result is that the stub either fails to initialise or has its calls rejected as unrecognised methods. Every stub method should resolve its Method and reach the right server operation, including the array-taking add, removeArray and setArray.

The stub's static setup resolves a reflective Method for each remote operation through load$class, caching each Class in a field. Most parameter types are loaded by their garnerix names: garnerix.layout2d.Component, garnerix.View, garnerix.Point3d and garnerix.SelectionMethod. The three lookups that take a Component array are the exception. These are add(Component[]), removeArray and setArray, and they ask for the binary name "[Lnxopen.layout2d.Component;". No such package exists alongside the garnerix types, so that load probably fails. Because it sits in the same initialiser as every other lookup, the whole stub class would then fail to initialise, not just those three methods.

The fix for the lookups is to use "[Lgarnerix.layout2d.Component;". It has to stay in the JVM binary form, because Class.forName resolves array types only in that form. The related stubs for SelectTableSectionList, SelectFacetedBodyList and SelectLogicObjectList have the same fault and get the same correction for their own element types. The cache field is still named array$Lnxopen$layout2d$Component. It is only a local cache slot and nothing outside the stub reads it, so I will leave the name alone. Renaming it would touch many expressions for no behavioural gain.

The second half is the long literal passed as the last argument to ref.invoke. The comments in the stub already say this value identifies the operation to the server and must equal the server's hash, or the call is rejected. An RMI method hash is derived from the method name and its full descriptor, including the return type. Once the real types live in garnerix packages, every operation whose signature mentions one of those types gets a different hash. That covers parameters such as Component, View, Point3d, SelectionMethod, SnapType and CaeSubType. It also covers return types such as Component[], SelectObject[] and Tag, which is why getArray, getSelectObjectArray and tag need new values even though they take no arguments. I will recompute each value from the interface method rather than adjust any by hand. Operations whose descriptors involve only primitives or no arguments, such as clear, duplicatesAllowed and size, probably keep their hashes, but I still need to confirm each of those against the server side.

I could instead switch the stub to hash-free dispatch or regenerate it wholesale. But the existing shape works: cached Method objects, positional argument arrays, Integer boxing for setValueWithCaeSetObjectInfo, and the RuntimeException and RemoteException handling. The server already dispatches by these hashes. Replacing only the wrong names and numbers keeps the wire behaviour identical apart from the fix.

Some edge cases need care. The overloads of add and remove differ only in parameter types. If I put a hash in the wrong method, the call would silently reach a different overload instead of failing, so each value has to be paired with its own Method field. remove(SnapType, …) and setValueWithSnap share the same argument layout, and the comments note that only the Method and the hash tell them apart, so those two need particular attention. Negative values are fine, because only equality with the server's value matters.

A test should force class initialisation of the stub and check that every $method field is non-null, with the array methods taking Component[]. It should also check that each hash equals the one computed from the matching SelectComponentList interface method. A round-trip call against an exported implementation, for example add(Component[]) followed by getArray, would confirm that the server accepts the hashes.